The hall's utility class in com.common.util is called AppUtils. The name is generic and says nothing about its scope, even though its own doc comment calls it utility methods for the hall. It should be called HallUtils, with every caller in the motionelf fragments, adapter and control code updated so the project still builds.

Today the class of hall helpers is named AppUtils. It holds formatSize, setViewState, openLink, unzipDataPack and copyDirectory. Its doc comment already describes it as tools for the hall, so the name HallUtils fits better than a catch-all "App" name. It probably also avoids confusion with other app-level helpers. The class is renamed and moved. Callers just switch the import and the qualifier, and the methods and their behaviour stay the same. In this file that means the onClick handler, which calls setViewState(v, true) before reading the TVItemContainer's tag.

I'm doing a plain rename rather than keeping a deprecated AppUtils that delegates to the new class. That keeps the code with one name and no shim. The catch is that every reference has to move at once. That includes the fragment click listeners, the download handler, DownloadListAdapter, UnzipRunnable and DataCopyRunnable, and I still need to search for any leftover references, including reflection or proguard rules. Nothing changes at runtime, so the test that matters is that the build succeeds and that existing behaviour such as item selection, opening links and the size formatting still works.